LoginWithTokenUseCase imports RxJava's Single under the alias v_2 and uses it in the createSingle return type. The cryptic name makes the signature hard to read. Readers should see plain Single, consistent with the other login use cases and the rest of the codebase.

Today the file imports io.reactivex.rxjava3.core.Single as v_2, and createSingle(params: TokenLoginParams) declares v_2<UserDataModel> as its return type. The method takes the token from the params and returns loginRepository.loginWithToken(token). The alias changes nothing at runtime, but it hides the fact that this is an ordinary RxJava 3 Single. The reason for the name is unclear, and it makes the override harder to match against the UseCase contract. The same alias appears in the sibling login use cases and in BatchFetcher, so I am cleaning them up together.

The fix is to import Single under its own name and use it in the signature. I am not using a fully qualified type at the call site, because that only adds noise. The chosen name must be rxjava3's Single, not io.reactivex.Single from RxJava 2, which some worker code still imports. I also need to check that nothing else in this file still refers to v_2. Behaviour does not change, so compiling is the real check. A test that login with a token emits the repository's user is enough to pin it down.